The account report switch screen no longer matches the reworked store model. The user profile's account report settings now expose their subscriptions under a different property. The account subscription change action is also built differently, and a failure result's cause can now be absent. The view model should compile against these and still toggle categories. Failures should still surface in the snackbar, never by crashing on a missing cause.

The view model derives `subscription` by combining the profile flow, mapped to `accountReportSettingsState.accountSubscriptions`, with the selected `item`. That property is renamed to `subscriptions` in the state, so the mapping has to follow it. When the switch toggles, I build `EmailSubscriptionsAction.ChangeAccountSubs` with the account id and a map of the category to the inverse of `isChecked`. I'll pass these as named arguments, `accountId` and `items`, so the call doesn't quietly bind to the wrong parameter if the constructor's order or shape moved. I still need to check the action's definition to confirm those names.

`FailResult.cause` now appears to be nullable. Calling `snackbarManager.showThrowableError(it.cause)` directly would no longer type-check. Forcing it with `!!` would crash exactly on the error path. So I only show the snackbar when a cause exists. A failure without a cause then shows no snackbar, but `isLoading` is still cleared either way. I'm also adding a small `isInactive()` helper, true when `isEnabled.value` is false, for subscriptions the server marks inactive. A test should check that toggling dispatches the inverted value under the right account id. It should also check that a failure with a null cause clears loading without calling the snackbar.